UserInfo checks its constructor parameter and compares its fields through the unclear helper L91. It should use the standard Kotlin intrinsics, as the other model classes do. Readers should be able to tell at a glance what the null check and the equality comparisons do.

UserInfo checks `anonymousId` in its constructor with `L91.v(anonymousId, "anonymousId")`. Its `equals` compares `anonymousId`, `userId` and `traits` with `L91.c`. From the call sites these are probably a non-null parameter check and a null-tolerant equality test. The name gives no hint of that, so a reader has to go and look at L91. The other model classes, such as PopularSearchesUiState and the new UI event classes, use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I want UserInfo to match them.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. That keeps the semantics: `anonymousId` is still rejected when null, with the same parameter name in the message. `userId` and `traits` can still be null, and `areEqual` handles that. I don't want to write the comparisons inline with `Objects.equals`, because every other class uses the intrinsics. Before removing L91, I still need to check for its remaining callers. A test should pin down that a null `anonymousId` throws, and that instances with null `userId` or `traits` compare as equal.